The student remarks binding classes check and notify variables by raw integers. The list item bindings use 4 for remarks, the detail bindings use 3 for remark, and the list binding uses 1 and 2. Those numbers only work while they happen to match the ids declared in BR. If BR gets renumbered or gains a variable, the bindings quietly reject their variables or notify the wrong property. The bindings should follow BR's ids directly, so the two can't drift apart.

In the remarks list item binding, a local variable for the formatted remarks line also carries a confusing name, and it should be renamed to match what it holds.

In this list item binding, setVariable accepts only variable id 4 and casts it to StudentRemark via setRemarks. setRemarks then calls notifyPropertyChanged(4). The 4 is meant to be BR.remarks, but nothing ties it to that. BR's own comment says its ids must match DataBinderMapperImpl.InnerBrLookup, which also lists the ids as bare numbers. So there are at least three places that must agree by hand. I'll import com.renrira.ssms.BR and compare against BR.remarks in setVariable and in notifyPropertyChanged. Behaviour stays the same as long as BR.remarks is still 4. The point is that it keeps working if BR.remarks changes.

The same fix has to go into the sibling bindings: the second list item binding (BR.remarks), the detail and detail-edit bindings (BR.remark), and the list binding (BR.adapter, BR.loading). InnerBrLookup in the mapper should key on the BR constants too, so that BR becomes the single source of truth. BR's comment should then describe the lookup as naming its ids, not as a second copy to keep matched.

While I'm in executeBindings, the local remarksNameClassNameRemarksRemarksStringValue holds only the result of String.format("%s : %s", "Remarks: ", remarksRemarks). I'll rename it to remarksRemarksStringValue. The logic stays as it is: the formatted string is still assigned back into remarksRemarks, so the remarks view still shows the prefixed line. When there is no model, the format still runs on a null value. A test should check three things. First, setVariable(BR.remarks, aRemark) returns true and any other id returns false. Second, setting remarks notifies a listener with BR.remarks. Third, convertBrIdToString(BR.remarks) returns "remarks".